The job-start helpers no longer line up with the request models they build. They still pass the old parameter names to StartJobRequestInfo and MachineRobot, and they still resolve a favorite's robot selection through the old lookup on RobotSelectionType. Since those models were reworked to use the request's own vocabulary (job count, machine session ids, machine robots, strategy, machine id), this file needs to build against them again. Starting a job, from scratch or from a favorite, must send the same values as before.

Today createStartJobRequest and fromFavoriteJob both end by building a StartJobRequestInfo with named arguments processExecutionTime, singleMachineIds, machineRobot and robotSelectionKey. createMachineRobot builds a MachineRobot with hostMachineId. fromFavoriteJob turns the stored code into a RobotSelectionType through RobotSelectionType.lookup.valueOf. Those names come from the older shape of the models. Now the constructors take jobsCount, machineSessionIds, machineRobots, strategy and machineId, and the enum is resolved through RobotSelectionType.fromCode. Nearby builders are being moved to the same style, with localizedString(...) and subTitle.

I only rename the arguments and keep every value the same. jobCount still goes into the count. singleMachineIds becomes machineSessionIds. The single MachineRobot is still wrapped with let { listOf(it) }, so a null stays null. robotSelectionKey becomes strategy. jobPriority and runtimeType do not change. I keep the local variable names as they are so the change stays small and easy to review. Renaming them to match would be a separate cleanup. The fallback of one run when a favorite has no stored processExecutionTime stays as it is. So does the rule in createMachineRobot that only builds a robot when the job runs on a single machine, machineId is present and machineSessionId is null.

One thing needs a look: fromCode must behave like lookup.valueOf for every stored selection code, including codes it doesn't know, which I can't assume. A test should build requests from a favorite with each selection type and check the count, strategy, machine session ids and machine robot list. It should also cover the case where no count is stored.